Several view fields across the activities and fragments carry misspelled names: `headerStard` on the balache detail screen, `forgotPassowrd` on login, and `linksActionsUpvoteCount` on the link and comments screens. These typos make the code harder to read and search. Rename them to their intended spellings so the names match their views and neighbouring fields, with no change in behaviour.

In `BalacheDetailActivity` the star `ImageView` bound to `R.id.activity_balache_header_star` is declared as `headerStard`. Its binder fills the field in `bind` and nulls it in `unbind`, and it uses the same misspelled name in the "field '...'" description string that Butter Knife puts into its error message when the view is missing. The fix is a plain rename to `headerStar`. The binder must stay in step with the field: the assignment, both description strings and the null-out all switch to the new name, while the view ID, the `findRequiredView` and `castView` calls and the field order stay the same.

The same kind of slip shows up as `forgotPassowrd` in `LoginActivity` and as `linksActionsUpvoteCount` in `CommentsListFragment` and `LinkDetailFragment`, where every other field uses the `linkActions` prefix. I'm fixing those in the same pass. Any code that reads these fields, such as click handlers or code that sets icons or counts, probably uses the old names and still needs a look, so the build breaks wherever a reference was missed. A test only needs to check that each screen still inflates and binds without a missing-view error.